The config store that feeds trading availability and feature content has drifted from the interfaces it implements. Its settings accessors still use the old "calendar" naming while callers expect the policy naming. Reads made before the config has loaded report through an unclear helper instead of the project's normal logging. The default availability config spells out constructor arguments by hand. I want the store to match the current interfaces and to log early reads through standard debug logging. Its empty defaults should come from the config type itself, so callers get consistent, readable behaviour before and after the config loads.

Right now ConfigStoreImpl keeps each piece of config in a volatile field so one thread can publish and others can read without locking. Before any setter runs, readers get empty defaults. getOperations and getContent check an initialized flag. If it is false, they pass a ConfigNotInitializedException to cq1.a_2.a.d and then return the empty default anyway. The flag behind getOperations is calendarInitialized, and setOperations sets it, not the settings setter. The settings accessor pair is getCalendar and setCalendar. The availability default is built as AvailabilityConfig(null, null, 3, null).

The interface side is moving to policy naming for the settings accessors. Because these methods carry @Override, I have to rename them to getPolicy and setPolicy or the class will not compile. Every caller of the old names probably needs updating too, and I still need to check them. For the early-read reports, the logging call should be Timber.d, which accepts a Throwable, rather than the unclear cq1 helper. The behaviour stays the same: log, then return the empty map.

For availability I would rather call the no-argument AvailabilityConfig constructor than keep positional literals that copy its defaults. That assumes the type provides one with defaults equal to null, null, 3, null. I still need to confirm that, since a different default for the third value would quietly change what readers see before setup. The field stays volatile, and the operation and content defaults stay as empty maps. Outside this file, TradingAvailability looks up operations through getOperations instead of getAvailabilityMap. That means it now hits the uninitialized-read logging path when config has not loaded yet.

Tests should pin down these points. Calling getOperations or getContent before their setters returns an empty map and logs through Timber without throwing. getPolicy returns the empty default settings until setPolicy runs, then returns the value that was set. After setOperations, getOperations returns that map. The default availability equals a no-argument AvailabilityConfig.